The home events screen is being reworked, and its broadcast receiver still uses the screen's old member names, so it no longer fits the reworked activity. Its three broadcasts must keep working as before. "Show share" opens the screen's bottom menu. "To search" enters search mode with the keyword from the "info" extra and reloads from the start. "Title select" leaves search mode, applies the chosen user type from the "orientation" extra (default 1), updates the title and reloads.

Today `HomeEventsReceiver.onReceive` handles three actions by reaching into `HomeEventsActivity`. It shows `shareDialog`, writes `searchInfo` or `titleIndex`, and calls `refreshList()`. The activity is being reworked so those members now mean something clearer. The bottom dialog becomes `menuDialog`. The search text is `keyword`. The value picked from the title is `userType`, not an index. Reloading is `reset()`, which probably starts paging over rather than refreshing in place. The receiver has to follow the new names or it stops fitting the activity. The behaviour stays the same: the action strings, the "info" and "orientation" extras, the default of 1, the `searchMode` flips and the call to `HomeEventsActivity.updateTitle` before reloading are all unchanged.

I also make the one-argument constructor package-private so the activity can create the receiver directly. The byte-argument constructor still delegates to it, and I reword its comment, which no longer points to a private constructor. Other callers in the package, such as the carousel click listener now calling `activity.handleCarousel`, move to the reworked activity API in the same way. A test should send each of the three actions and check that the menu is shown or that `searchMode`, `keyword` or `userType` are set and `reset()` runs. It should also cover "title select" without the extra, where `userType` must be 1.